Two helpers in the unit converter panel are public and called from several text watchers, but their names end in an unclear "Lambda5" suffix. The suffix says nothing about what they do, which is recompute the conversion results for a category and redraw the filtered list of direct conversions. They should carry plain, descriptive names, and the same cleanup should apply to the similarly suffixed table and vector panel builders in the scientific modes view. Behavior must stay exactly the same. The goal is only to make the code easier to read and navigate.

The two helpers, buildUnitConverterLambda5UpdateRes and buildUnitConverterLambda5RenderConvs, are public functions on SecondaryPanelsView. The first recomputes the result rows for a category and source unit from the input text. The second rebuilds the conversion list, filtered by order, symbol or description. The converter panel calls each one once for its first fill. After that the watchers call them: ConverterValueWatcher calls the update helper, and ConvListValueWatcher and ConvSearchWatcher call the render helper. The "Lambda5" part is unclear and carries no meaning, so I want to drop it and keep the rest of each name. The result is buildUnitConverterUpdateRes and buildUnitConverterRenderConvs.

This is a rename only. Parameter lists, argument order and bodies stay as they are. The watchers depend on ordering that must not change: ConvListValueWatcher and ConvSearchWatcher write the Ref holder before calling the render helper, and ConverterValueWatcher passes the new text as the last argument without writing the holder. Every call site has to change in the same step, since these are direct calls. The three watcher files also import kotlin.Unit, which is probably redundant because Unit is available without an import, so I can remove it while I'm there. ScientificModesView has the same issue with buildTablePanelLambda0 and buildVectorPanelLambda0, so I rename those to buildTablePanel and buildVectorPanel and update TablePanelLambda and VectorPanelLambda to match.

A successful compile is the main check. I still need to search the project for any remaining references to the old names. A test, if there is one, should confirm that typing into the value and search fields still rebuilds the list from the updated holder values.